The My Group playlist manager keeps its playlists, wait list, downloads, per-category video lists, player lists and observer list in plain lists. The downloader loop, the manual feed and update tasks and the UI thread all read and change them at once. When a video is moved to the head of the playlist off the UI thread while the screen iterates or prunes the playlist, the app can crash with a concurrent-modification error or leave the lists inconsistent. Every list in the manager should tolerate concurrent readers and writers without throwing, and playlist edits should keep their current semantics.

Today only mWatchedVideos is a CopyOnWriteArrayList. topPlayers, manualPlayers, mWaitListVideos, mActivePlayListVideos, mAllDownloads, the category lists (favorite player, course leader, featured player, great shots, fantasy, promo, random) and playlistObservers are ordinary ArrayLists. Several code paths walk these lists with an explicit iterator and call iterator.remove() on a match. Other threads add and remove on the same lists with no lock. An ArrayList iterator is fail-fast, so a structural change from another thread mid-walk raises ConcurrentModificationException. Without that exception, a reader can still see the list half-updated.

The root cause is shared mutable lists with no synchronization and several writers. I could wrap each list with Collections.synchronizedList, or guard every access with a common lock. Either way, every iteration in the file and in every caller would need a manual synchronized block, and missing one brings the crash back. These lists are read far more than they are written. The active playlist is sized around NUM_PLAYLIST_VIDEOS, which is 20, so copying on each write is cheap. A CopyOnWriteArrayList gives every iterator a stable snapshot and needs no changes at read sites. I'll apply it to every list in the manager, observers included, because notification loops run while observers may register or unregister. I'll also add a comment saying why these lists are copy-on-write.

The catch is that a CopyOnWriteArrayList iterator does not support remove and throws UnsupportedOperationException. Every iterator-based removal has to change. There are three of them. The first is the loop that drops a category from the active playlist and the matching loop over the wait list. The second is the loop that removes the first cmsId match from the active playlist, notifies observers and returns the removed item. The third is the loop that removes every cmsId match without notifying observers and then puts the given item at the head; that one is probably moveVideoToHead. In each, I'll call remove(item) on the list itself while still walking the snapshot iterator. The snapshot keeps iteration going over the original contents, so the loop structure, the logged index i and the early return stay the same. I also need to check the rest of the file for any other iterator.remove, listIterator.set or add, or similar mutation through an iterator, since those would now throw.

One subtlety is that list.remove(item) removes the first element that is equal to item. That is not necessarily the element at the iterator's position. If MyGroupVideoItem uses value equality and the list holds equal duplicates, a different occurrence may go first. In the remove-every-match loop, each duplicate in the snapshot still triggers one removal, so all of them end up gone. In the first-match loop, one equal element goes, which matches the intent. I should still check how MyGroupVideoItem defines equals. Also, if another thread has already removed the element, remove(item) just returns false instead of failing, which is the behaviour I want under contention.

Nothing outside these declarations and removal loops should need to change. Callers see the same MutableList types, and reads keep working. Sorting or other bulk operations on these lists elsewhere still need a quick look to confirm they work on a copy-on-write list.

The test should reproduce the real race. It starts the app on the stub feeds, opens the My Group screen and takes its manager. Once the active playlist contains Okafor's video, a background thread calls moveVideoToHead with it 5,000 times. Meanwhile the calling thread keeps calling removeVideoCategoryFromActivePlayList with the promo category, which the list does not hold, until the mover finishes. The test pins down that neither side throws, with failures collected from both threads, and that Okafor's video is the now-playing video afterwards.